The exception pane that pops up when the debugger stops on an exception is a dead end. It shows the type, the message and the full text in a small side panel. From there I can't get the exception into a dockable window or look at its stack trace in a bigger view. The panel closes once I move on, so the information is hard to keep in front of me while I debug. I want the pane's toolbar to offer two things: open this exception in the Exception tool window, and open its stack trace in the Stacktrace tool window.

Today the ExceptionPane constructor builds a stack-trace console and then a DefaultActionGroup. That group holds the resume action, the optional mute action, the navigate action and the filtered console actions, and it ends with a "Misc" separator that has nothing under it. The pane only renders. Nothing in it passes the CompositeExceptionModel to any longer-lived view, so once the popup goes away the user can't keep the exception open.

The empty "Misc" section is the obvious place for this. I add two anonymous AnAction objects there, in the existing toolbar, rather than building a separate menu or a button row. The first looks up ExceptionToolWindowFactory as a project component and calls showTab with ex and ex.lifetime. The second looks up StacktraceToolWindowFactory and calls showTab with ex.stacktrace and ex.lifetime. I pass the model's own lifetime rather than the pane's lifeTime parameter because the tab should outlive the popup. Whether that lifetime really lasts long enough still needs checking in CompositeExceptionModel. The factories, their showTab methods and the stacktrace and lifetime members on the composite model all have to exist with these signatures, so those other files change along with this one. I use stock icons: AllIcons.General.BalloonError and AllIcons.Debugger.Console_log. I also update the class doc comment to mention the new actions.

One edge case is a composite model holding several exceptions, where the toggle bar chooses which one is displayed. The actions send the whole composite and its stacktrace, not the exception currently selected through showException. That is probably fine for the tool window, but I should note it. Another is getComponent returning null if a factory isn't registered. The call isn't null-guarded, so both factories must be registered as project components.

Tests should cover the full path from the balloon. Suspend on an exception so the pane shows in the editor, trigger each new toolbar action, and then use ToolWindowManager to check that the Exception and Stacktrace tool windows have a tab with the expected type and trace text. The balloon test is getting a shared open-editor helper, so the new cases can reuse it.